The screen-update task that refreshes the word note still uses the old accessor names: alt mode, alt list, main list, getSelected, showResult and getIndex. Other classes already use the newer, clearer names for the same things. This code should use those names too, so the project builds with one consistent vocabulary. What the user sees after a lookup must not change.

Right now run() checks whether the app is in mode 1. If it is, it picks either the alternate list or the main list depending on isAltMode. It takes the value field of that list's selected row, looks the entry up through the owner and passes it to showResult. In any other mode it looks up the owner's current index instead. After that the canvas draws the word lines and redraws. Other classes already call isListView, getResultList, getInputList and getSelectedIndex. Since this class shares that API, it has to move to the same names. The mapping I'm assuming is: alt mode means list view, the alt list is the result list, the main list is the input list, showing the result sets the word note, and the owner's index accessor becomes currentIndex. I still need to confirm that the owner type exposes currentIndex and that MemoDictMIDlet exposes setWordNote before relying on them.

I'm keeping the branch structure, the mode-1 check and the trailing drawWordLines and redraw calls exactly as they are, so the behaviour stays the same. The existing comment still talks about "alt mode" and the "alternate list", which may now read oddly next to isListView. A test should check three cases. In mode 1 with list view on, the note comes from the result list's selected row. In mode 1 with list view off, it comes from the input list's selected row. In any other mode, it comes from the owner's current index. In every case the canvas is redrawn.